The project does not build, because a mode-dispatch restart lambda still calls `ComposeHelpersKt.FloatingToolbar`, a composable that is not in our sources. We want it to compile without that dangling reference. The other modes must keep restarting as they do today.

Today `ModeDispatchLambda` switches on its kind when Compose restarts it. Kind 0 recomposes `ListItemBackdrop` and kind 2 recomposes `PanelWithHeader`. Kind 1 passes `$content`, the composer and `updateChangedFlags($$changed | 1)` to `FloatingToolbar` and then returns `Unit.INSTANCE`. `FloatingToolbar` doesn't exist in the codebase, so that branch is the one that keeps this file from linking. As far as I can tell, nothing constructs this lambda with kind 1, though I still need to check every construction site to confirm that.

I could write a stub `FloatingToolbar`, but that would invent UI behaviour nobody has specified. Dropping the case would let kind 1 fall to another branch and quietly render the wrong thing. I'd rather have kind 1 throw an `UnsupportedOperationException` that explains the gap, so any unexpected use fails loudly. Several sibling restart and dispatch lambdas need the same treatment, along with their now-unused imports. A test should pin down that kind 1 throws, and that kinds 0 and 2 still call their composables with the flags updated from `$$changed | 1`.